The identification commands and the authenticator do not agree on what the reader slot and the device connection are called. In some places the shared slot value also sits next to a local variable of the same meaning, and the authenticator passes its auth type where the slot is expected. I want one consistent naming across these classes, with no change to frames or error codes, so the code reads clearly and stays easy to maintain.

ExchangeCommand reads the inherited slotId field in five places. It uses it to build the 3-byte request frame (code 0, then the slot as a little-endian short, truncated by the cast). It passes it to MrException on ExecutionException (code 1) and TimeoutException (code 2). It also passes it when the response code is non-zero, reported unsigned through code & 0xFF. The shared field in IdentificationCommand is being renamed to slot. In NotifyCommand, the field currently shares its name with a local slotId parsed from each notification, so the check this.slotId == slotId is easy to misread. ServiceAuthenticator is moving to the same slot and delegate names, and it probably should report the slot rather than authType in its SessionExceptions. That last point needs a check against the SessionException constructor.

In ExchangeCommand, the fix is to point every use at the renamed field. A local alias or a getter would keep two names alive and would not help. The behaviour must stay byte-for-byte the same. Slot 258 must still encode as 00 02 01, and slots above 65535 are still truncated. Error codes 1 and 2 and the unsigned response code must not change. Tests should pin down the frame bytes for a known slot, and check that MrException carries the command's slot together with codes 1, 2 and a high response code such as 0xFF mapping to 255. Any other subclass of IdentificationCommand that still uses slotId needs a look too.